The files screen and the account screen each still lack one dependency. The files screen never gets its audio playback helper, so playing recordings from the list cannot work. The account screen never gets its online customer service dialog, so tapping the online service entry does nothing. Both pieces were held back until the P3 stage and are now ready. Both screens should receive them when injected, and the service entry should open the dialog again. The account provider for the user screen is a P10 item and stays pending.

In the component's FileFragment inject method, the setTaskHandler call is commented out with a P3 stay-out marker. The matching setter in FileFragmentInjectors and the audioPlayHelper field are also commented out. In the UserFragment inject method, only a comment says setOnlineServiceDialog is waiting for OnlineServiceDialog. The injector setter and the mOnlineServiceDialog lateinit are disabled too. The dependencies now exist, so I turn the field, the setter and the component call back on together for each fragment. Enabling only part of that chain would either fail to compile or, for the lateinit, leave it unset and crash on access. I keep the same style as the neighbouring calls. For the files screen that means constructing a new PlaybackController directly. For the account screen it means a new OnlineServiceDialog built from fragment.requireActivity(), the same context source the FileFragment dialogs use.

The P4 file-operate dialog stays commented out, and so does the P10 account provider. I shorten the leftover comment so it names only setAccountProvider. In UserFragment I also uncomment the DialogUtils.showDialog call in onClickOnlineServiceItem, and DialogUtils now comes from dialogs.DialogUtils. A test should inject both fragments and check that audioPlayHelper is non-null and that mOnlineServiceDialog is initialized. Clicking the online service item should then show the dialog without an uninitialized-property error.